The detail-screen view holders, including DividedItemViewHolder, take their lifecycle owner as an unclear type named `J_2` from `androidx.lifecycle`. That hides what the parameter is for and does not match the standard AndroidX API. The constructor should plainly accept an AndroidX `LifecycleOwner`.

Right now DividedItemViewHolder imports `androidx.lifecycle.J_2` and takes a parameter of that type called `lifecycleOwner`. It passes that parameter straight to the TrackingViewHolder super constructor together with the inflated `DetailInfoCardBaseBinding`. The parameter name and how it is used both say it is the lifecycle owner, but the type name gives no clue. Anyone reading or calling this constructor has to guess what to pass, so I want the signature to say `LifecycleOwner`.

I will change the import and the constructor parameter type and leave everything else as it is. The layout id, the binding cast, the super call with `null`, and the assignment of processor and the actions all stay the same. The same naming shows up in the sibling holders (ItemViewHolder, DetailItemViewHolder, BannerViewHolder, HeaderViewHolder, ComposeItemView, ComposeItemHolder). It also shows up in the binding classes, whose `setLifecycleOwner` overrides and LiveData-typed locals need matching renames. I am doing the rename in all of them at once so that the overrides and the super calls still type-check. TrackingViewHolder's own constructor probably needs the same change, and I still need to check that. There is no change in behaviour to test. The main check is that the module compiles and that the detail list still binds and observes with the view's lifecycle.